Several helpers in FString carry casts that do nothing: the table builder and convertArrayListToTabelle cast values that already have the target type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the method that pads rows, Ausgabe is built with new String[aArrayList.size()][l] and then cast to String[][]. Each element Zeile[j] comes from a String[] and is cast to String. In convertArrayListToTabelle, the result of Eingabe.toArray(aStringArray) is cast to String[][]. The generic toArray(T[]) on an ArrayList<String[]> already returns String[][], so every one of these casts is a no-op that only produces warnings. I drop the casts and leave the logic alone. The row padding with "" and the presized array passed to toArray stay exactly as they are.

The same cleanup applies elsewhere. In FBild and FDatei there are (int) casts around FMath.checkRange and punkt5abrunden, and one around laengeVideo in a log message. Removing those is only behaviour-neutral if those values are already int. That is probably true, but I should confirm it before touching them. Otherwise the log output or the rounding could change.

A test should pin two things. First, a jagged ArrayList still comes back as a rectangular table padded with "". Second, convertArrayListToTabelle returns the same rows in order.